The save callbacks for drink entry, the preset editor, direct entry and the settings toggle are declared with an unclear one-argument function type, tb.c_2. Code written against the standard Kotlin Function1, such as lambdas in settings, has to fit into that opaque type. These callbacks should take the standard one-argument Kotlin function type throughout, so callers can pass ordinary functions and read the signatures easily.

Today DrinkEntryDialog declares onSave as tb.c_2. When it builds the remembered save lambda for either the preset branch or the manual branch, it casts that lambda to tb.c_2 before handing it to RecordScreensKt.PresetEditor. PresetEditor, DirectEntryScreen, savePreset, and the holder classes RecordPhotoContent and PresetEditorScreen all use the same type, and so does SettingsScreen.ToggleItem. What tb.c_2 is exactly is unclear. The call sites cast to it over and over, and settings code builds a lambda of that type just to close the editor. I want one standard type, kotlin.jvm.functions.Function1, so these signatures stay consistent and match the Function2 that RecordPhotoContent and PresetEditorScreen already implement.

I could add an adapter at each boundary, but that spreads wrappers around. Changing the parameter types and casts everywhere they pass through is cleaner. The change touches DrinkEntryDialog, the two PresetEditor calls here, the RecordScreensKt callers and PresetEditor's own defaulted onSaveArg, which casts its fallback DbAction. Because of that fallback, I need to check that DbAction implements Function1, or the default-save path will fail at runtime. The null checks, remember/changed bookkeeping and flag masks stay the same. A test should open the dialog along both the preset and manual paths, save, and confirm that onSave gets the saved value. It should also cover PresetEditor with the onSave default bit set and the settings toggle and editor close.